The holiday list adapter is still written against an unclear binding type, k2.a_2, and reaches each row's root view through an opaque a() call. The list adapters are moving to the standard AndroidX ViewBinding contract, so this adapter needs to follow. Rows must keep showing the name, the date range and the theme colour, and they must still respond to click and long-click.

Right now HolidayAdapter overrides onCreateBinding and onBindItem using the type k2.a_2. onCreateBinding returns an ItemHeaderBinding. onBindItem casts the holder back to ItemHeaderBinding, fills textName, textDate and imageColor, and wires the click and long-click listeners on binding.a(). The sibling adapters for goods, ADV and TFT are being moved to androidx.viewbinding.ViewBinding. Because they all extend UtilsRecyclerViewAdapter, its abstract signatures probably change too. If they do, this class stops compiling as an override unless it matches.

So I change both signatures to ViewBinding, import it, and replace a() with getRoot(). getRoot() is the standard accessor for the root view, which makes it the clear replacement. Unlike the other adapters, ItemHeaderBinding's fields textName, textDate and imageColor do not need renaming here. I should still check the generated binding to confirm those ids exist. The cast to ItemHeaderBinding stays, and it is safe because onCreateBinding is the only producer. The base class change itself still needs a look. A test should inflate a row and bind a Holiday, then check the name, the "start~end" text and the colour filter. It should also check that tapping and long-pressing the root reach onItemClick and onItemLongClick with the right position.